In `PayAudit`, the value sent to the server as the payment channel lives in a local called `pos`. That reads like the `position` parameter it is derived from, even though the switch swaps positions 1 and 2. The code should name it as a channel, so readers stop confusing the two. The other order presenters should be named the same way.

Today `PayAudit` turns the UI `position` into a channel number with a switch: 0 stays 0, 1 becomes 2, 2 becomes 1, and anything else keeps the initial 0. That number is stored in `pos`. It is passed as a string to `setPayAudit`, and a final copy, `finalPos`, is captured so that `onSucceed` can build `channelId` for the result report. Because `pos` sounds like `position`, the swap of 1 and 2 is easy to misread as a plain copy. The comment about the final copy also names `finalPos`.

I want a rename only: `channel` and `finalChannel`, with the comment updated to match. I could pull the mapping into a helper or an enum, but that would change structure for what is purely a naming problem. It would also need to handle this file's different mapping compared with the other presenters. `OrderPersenter.setPayOrder` and `OrderDataPresenter.setPayOrder` use the same `pos`/`finalPos` pattern, so I am renaming them the same way for consistency. Behaviour must not change. A test should pin down that positions 0, 1, 2 and an out-of-range value send "0", "2", "1" and "0". It should also check that the `channelId` reported in `onSucceed` equals the channel sent to `setPayAudit`.